The Kotlin DSL for WithdrawalCompletedProto in the myth streams package can build a message from scratch, but it cannot derive a modified message from an existing one. Callers have to drop to toBuilder() by hand. Add a copy { ... } extension that reuses the existing Dsl. This keeps it in line with the other myth stream messages that are getting the same capability.

Right now the file offers only the top-level withdrawalCompletedProto builder function and the WithdrawalCompletedProtoKt object with its Dsl. Dsl._create wraps a builder and _build produces the message. Nothing starts from an existing instance, so changing one field means writing toBuilder().setX(...).build() outside the DSL. I'll add a public inline extension, WithdrawalCompletedProto.copy, that passes this.toBuilder() to Dsl._create, applies the block and calls _build(). Because it goes through toBuilder, every field not touched in the block keeps its value from the original, and the original message stays unchanged. I'm also adding an import of kotlin.jvm.JvmName.

MythTokenStatusUpdate and MythTokenUpdate get the same copy form, so the three myth files stay consistent. MythTokenUpdate also gets orNull accessors for its oneof-style fields. The generated files elsewhere add a copy marked @JvmSynthetic. These handwritten ones don't carry that annotation, so whether copy should be hidden from Java probably needs a look. A test should check that a copy with one field overridden changes only that field, and that the source instance is unmodified.